Several test helper objects each carry their own copy of the code that lays out a list and reads its rows and their texts. The copies already differ, in layout height for one. I want a single shared version so list-reading tests behave alike and stay in step.

Today `MainScreen` has a private `rows(list)` that lays a list out at 1080 by 1920, plus a public `texts(row)`. `Lab` has its own `rows(RecyclerView)` at 1080 by 4000. `Visit` has a matching `rows(RecyclerView)`, and it also has the `texts` helper the tests will call. `FamilyScreeningTest` and `ServeNowSearchTest` call `screen.texts`, and `SampleCollectionJobsTest` calls `Lab.rows`. I'll make `Visit` the only home. That means removing the copies in `MainScreen` and `Lab` and pointing every caller at `Visit.rows` and `Visit.texts`. `Lab.texts` is a separate helper and stays as it is.

The catch is `pickRow`. It finds the dialog's list by its simple class name and casts it to `ViewGroup`, because that list is a support-library RecyclerView, not the androidx one. `Visit.rows` therefore has to accept any `ViewGroup`, which only needs `measure`, `layout` and child access. Screen-list tests now lay out 4000 tall rather than 1920, so a taller list could show extra rows. The two-member family assertion should still hold, and the dialog pick should still find its row.